The semantics-based rendering helper that turns a Showkase preview entry into the list of what it shows on screen is private to the list item previews test. Now other design-system components (buttons, text, text fields, switches, sliders, top app bars) need the same kind of check, namely that each preview entry renders what it claims to. Those checks must see more than texts, descriptions, toggles and selection. They also need the current value typed into a text field and whether a control is disabled. Without that, a broken or empty preview slips through unnoticed.

Right now ListPreviewsTest carries two private `render` overloads. The first builds a Robolectric ComponentActivity, sets the composable content and idles the main looper. It then finds the ViewRootForTest under the decor view and walks the unmerged semantics tree, collecting Text, ContentDescription, ToggleableState ("toggle …") and Selected ("selected …") in order. The second takes a ShowkaseBrowserComponent, renders its component and sorts the result, because Material 3 puts a list item's side contents before its texts. Everything in the test file rests on these, along with the Android, activity, semantics, Showkase and Robolectric imports.

I want a new component previews test to check buttons, text styles and text fields the same way. Copying the helper into a second class would let the two versions drift apart. So I'm moving both overloads into a shared top-level file in the same test package. That way ListPreviewsTest keeps calling `render` with no change at its call sites, and only its imports shrink to the ones it still uses: the ColorScheme/MaterialTheme/ComposerImpl/currentComposer/Color/ElementTheme ones plus the JUnit and RobolectricTestRunner ones. I'm not turning it into a base class, because top-level functions are simpler and the tests share no state.

The walk also has to grow. A text field's typed value lives in EditableText, not Text, so I add that. Disabled controls expose a Disabled property, so I record it as a plain "disabled" entry. This widens what ListPreviewsTest sees too. A list item preview containing an editable field or a disabled control would now produce extra entries, so its expected lists probably need another look. The sorting overload keeps its reason. For the new tests, sorted output means something like a small text button preview's expectation becomes "Text button", "Text button", "disabled", which suggests an enabled and a disabled button. When I need order instead, I can call the lambda overload directly, for example through a `ComposableLambdaImpl` holder invoked with `currentComposer`.

The tests should pin down a few things. An entry's group and component name come out as expected. Light and dark text previews render the same strings. A text field preview exposes its supporting text, error text and a "disabled" marker. ListPreviewsTest should still pass after the helper moves.